The request signing interceptor still calls device helpers by their old names, `DeviceUtils.getUniqueId()` and `DeviceUtils.getDisplayInfo()`. The shared DeviceUtils no longer offers those names, so the interceptor fails to compile. It should fill the uniqueId header and the screen-size string from the current device utilities.

Right now the interceptor builds the "uniqueId" header from `DeviceUtils.getUniqueId()`. It also ends the bracketed screen-size string, the one that concatenates UD, brand, manufacturer, OS version, model and channel, with `DeviceUtils.getDisplayInfo()`. The DeviceUtils class in app.lib.base.utils exposes `getDeviceId()` and `getScreenInfo()` instead. `getDeviceId()` returns ANDROID_ID, or else a UUID that is created once and kept in preferences. `getScreenInfo()` returns width*height*density in pixels. Other callers such as the web API and Flutter bridges are being moved to this class too, so the cleanest fix is to point both call sites at these methods. I don't want to keep aliases for the old names.

I still need to check that this file's import resolves to the app.lib.base.utils DeviceUtils. The comment notes that deviceId must be non-null because OkHttp rejects null header values. `getDeviceId()` always returns an id, either ANDROID_ID or a stored UUID. A test should check that the uniqueId header is present and non-empty. It should also check that the screen-size string still ends with the width*height*density segment inside the brackets.